The "delete this product?" confirmation in the product list is built by reaching into unclear internal classes and single-letter fields of the appcompat alert machinery instead of its public builder. Nobody can tell which field is the title, the message or the "No" button, and a library update could silently break it. The dialog should look and behave exactly as now (title "Alert!", the same message, Yes/No, not dismissable), but be written against the public AlertDialog API so it stays readable and maintainable.

Right now the click handler creates a builder of an unclearly named class, androidx.appcompat.app.b_2.a_2. It pulls that builder's field a, an AlertController.b_2, and assigns its fields d and f, which are apparently the title and message. It adds "Yes" with DeleteProductDialogListener through builder.b. Then it writes fields i and j on the same controller object, apparently the negative text and its ProfileDialogClickListener(0), and builds the dialog with builder.a(). Those meanings are only inferred from the values assigned. The approach depends on internal layout that the library does not promise to keep. I considered keeping the field writes and just commenting them, but that still relies on the internals. AlertDialog.Builder already exposes setTitle, setMessage, setPositiveButton, setNegativeButton and create, which express the same thing directly. So I'm switching to those and replacing the AlertController import with AlertDialog.

The surrounding behaviour must stay the same. The cast of users.element to UserTorbeTor stays, with its comment reworded so it no longer talks about "field a". setCancelable(false) stays as well, so the user still has to pick Yes or No. Alongside this, DeleteProductDialogListener and ProductAdapter move off their unclear names too: the lifecycle owner becomes LifecycleOwner, and the connectivity checks and notify calls get readable names. This file has to compile against those. A test should check that the dialog shows "Alert!" and the delete message, and that it cannot be cancelled. It should also check that Yes reaches DeleteProductDialogListener with the right position and user, and that No is wired to the ProfileDialogClickListener.